The app syncs the active account's block list with the server on every resume of the main activity. This happens even when a sync has just finished, so network calls and work are wasted. The sync should run only when the last one is older than the task's sync timeout.

Today BridavikPreferences can only write the last block-sync time for an account. setlastBlockSyncTimestamp stores it under KEY_LAST_BLOCK_SYNC plus the account id, but nothing reads it back. So in onResume, BridavikMain starts a SyncBlockedUsersTask whenever there is an active account, with no regard to when the last sync ran. I'll add a getter that reads the same key with a default of 0. The main activity can then compare the current time against it and SyncBlockedUsersTask.SYNC_TIMEOUT.

With 0 as the default, an account that has never synced always looks stale and syncs right away. I'll also fetch the active account once into a local variable and reuse it for the params instead of calling getActiveAccount twice. I still need to check that the task actually calls the setter when it succeeds. A test should pin down that a fresh account triggers a sync, a recent timestamp skips it, and one older than SYNC_TIMEOUT triggers it again.